Calling the daily push bridge call (JSBridge.CallEveryDayPush) with a title logs and parses the JSON, then does nothing. No alarm is scheduled, so users never get the daily reminder. It should schedule a reminder that repeats every day and shows a notification carrying the given title.

Today the everyday push handler in MainActivity reads "title" from the JSON and stops there. The existing test even asserts that after CallEveryDayPush there is no next scheduled alarm, which writes down the missing feature as expected behaviour. AlarmTimer already has setRepeatingAlarmTimer. It uses the caller's action and request code 0, but unlike the one-shot path it attaches no title bundle, so a receiver would have no text to show. I'll add a title parameter and put it into the same "data" bundle the one-shot alarms use. Then the handler can call it with RTC_WAKEUP, a first fire one day from now, an interval of INTERVAL_DAY and AlarmReceiver.TIMER_ACTION_REPEATING. Other callers of setRepeatingAlarmTimer probably need updating for the new parameter, so that needs a look. Because request code 0 is shared, a second daily call probably replaces the first instead of stacking.

In the test I'll drop the wrong null assertion and move the daily case into its own test. It should check that the scheduled alarm's interval is exactly AlarmManager.INTERVAL_DAY. It should then fire the alarm's operation, deliver the broadcast, and confirm the first notification's content text is "daily". That shows the title travels end to end through the receiver.